The order query screen's code is hard to follow because of unclear names: a field called `context0`, a load counter called `first` that actually counts finished loads, parameters like `arg1` and `arg0`, a detail-frame local called `view1`, single-letter results like `r`, and a local `info` that hides the static `info` field. Toasts also pass a bare `0` as their duration. I want these names to say what they hold and the duration to use its named constant, with screen behaviour left exactly as it is. The same fragment code in the other copy should get the same renames.

The fragment keeps the hosting `HomePageFragmentActivity` in a field named `context0`. It is used to build the pull-to-refresh list, the date picker, the network-error toast, and every `Intent` that opens the bind-account, money-bag or authentication screens. The trailing zero adds no meaning, so I am renaming it to `context`. A field with that name does not clash with the fragment's own `getContext()` method. The anonymous listeners and the inner `GetIdAuthState` task can keep referring to the field unqualified.

The `first` counter is the field most likely to mislead. Its doc comment says it counts finished loads and is reset to 0 on each refresh. `GetDataTask` increments it once per finished load whether or not the request succeeded, and both `onPullDownToRefresh` and `onHeaderRefresh` set it back to zero. The name `finishedLoads` matches that comment. All of its uses sit in this class, but I still need to search the project for any outside reference before renaming, since it has package visibility. The other copy of this fragment has the same field and the same reset and increment pattern, so it gets the same renames. Otherwise the two would drift apart.

In `onItemClick` the row parameter is `arg1` and the detail frame is `view1`. I am naming them `view` and `detailFrame`. The rest of the method then reads as intended: ignore rows whose class name contains RelativeLayout, toggle the detail frame, and when opening it fill the wx fields from the `CommonModel` in the frame's tag. I am leaving the log tag string "arg1" alone because it is output text, not a name, and changing it would alter what appears in logcat. `doInBackground`'s `arg0` becomes `params`. In both async result handlers the parsed `ResultData r` becomes `resultData`.

The `info` local in `GetIdAuthState.onPostExecute` deserves care. It shadows the static `OrderQueryFragment.info`, and the code then reads the static field back from the session. Naming the local `newInfo` makes clear which object is put into `AndroidSessionUtils` and which is read back out, without changing that order.

I am making two small inlinings. The `View.OnClickListener onClickListener = this` local exists only to be passed on, so `setOnClickListener(this)` replaces it. In the date callback, the formatted `str` is split straight away, so I am chaining the format and split into one expression. The padding that follows still produces the yyyy-MM-dd form described in the comment. For the toasts, the bare `0` becomes `Toast.LENGTH_SHORT`, the named constant for the short duration, so the toasts still show briefly.

None of this should change what the user sees. A test should pin down four things. A pull-down or header refresh resets the load counter and reloads for the current `transDate` and `queryStatus`. Each finished load increments the counter once, including failed requests. Tapping a non-RelativeLayout row toggles its detail frame and fills the wx fields when it opens. Picking, for example, month index 2 and day 5 yields a date ending in "-03-05". The intents should still target the same activities with the same extras.